When the user confirms the interval entry form opened from the auto menu (either of its two number prompts), the form stays open after OK instead of closing. Confirming should close the form and then apply the entered number, as other dialogs do.

In AutoMenu.run, mode 9 and mode 11 are the OK actions of the number forms that inputDialog.show opens from modes such as 10. Today they only read inputDialog.getText(), parse it, and keep a value of at least 2. Nothing dismisses the form, so it probably stays on screen as the active dialog. The fix is to call Game.closeInput() first in both branches, before the try block. That way the form closes even when parseInt throws on empty or non-numeric text, or when the value is below 2 and is dropped.

I expect closeInput leaves the text field's contents readable, but I still need to check that, because the number is read right after the close. A test should drive each form: enter a valid number, press OK, and check that the dialog is gone and the interval is updated. It should also enter "1" and non-numeric text and check that the form still closes and the old value stays.